Two problems in MainActivity. When a user picks a background image, the stream opened to read it is never closed. On devices with API levels from 12 through 18, the attempt to hide the system bars does not reliably hide them. Both should be fixed so resources are released and fullscreen works on those versions.

In the image-picker result handler, I open an InputStream with getContentResolver().openInputStream(imageUri) and decode it with BitmapFactory.decodeStream. The stream is never closed, so each pick leaves a file descriptor open until garbage collection. openInputStream can return null, so I'll close the stream after decoding, guarded by a null check. The surrounding catch block already handles the exception that close() may throw. A try-with-resources block would be neater, but it requires API 19, and this code explicitly supports versions below that.

In the fullscreen code, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag. I'll replace it with SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. SYSTEM_UI_FLAG_FULLSCREEN was added in API 16, so on API 12 through 15 it probably has no effect. The branch for API 19 and up stays as it is. To test, check on an API 16 to 18 emulator that both bars hide, and check that picking several images in a row works.